When I edit an acquaintance's details and turn the phone to landscape before saving, the screen stops treating it as an edit. After the turn, saving adds the visitor a second time instead of renaming the existing one, so the acquaintance list ends up with a duplicate under the new name. Editing should survive a rotation the same way it works without one: the existing visitor is changed in place and the list still shows one entry, carrying the new name. The same should hold for the other modes of the add-visitor screen.

AddVisitorActivity has no extras to carry its mode, so it relies on two static fields, visitorInfo and visitorInfoList, set before launch. A list means save, a visitor means edit, and neither means add. onDestroy unregisters the friend receiver and then clears both fields unconditionally, so the next launch does not pick up a stale visitor.

The problem is that onDestroy also runs when the system recreates the activity for a configuration change such as rotation. The old instance clears the statics before the new instance reads them, so the recreated screen sees neither a list nor a visitor and falls into add mode. Saving then creates a second acquaintance instead of updating the first. Any state the screen keeps in these statics is lost on a turn the same way, so the save mode breaks too.

Moving the mode into intent extras or saved instance state would be the cleaner long-term design. But callers launch this screen without extras, and VisitorInfo would probably need to be parcelable, so that is a larger change. The narrow fix is to clear the statics only when the activity is really going away, which means guarding the clearing with isFinishing(). A recreation after a turn is not finishing, so the fields survive into the new instance. A normal back press or finish() still clears them, and that keeps the original protection against reuse by the next launch. I also update the field's doc comment to say the fields are cleared only when the screen finishes. One edge case still needs a look: if the activity is destroyed for some other non-finishing reason and never recreated, the statics linger until the next launch overwrites them. Callers are supposed to set them before every launch anyway, so I accept that.

Nothing else should need changing beyond the comment. I should still check whether other code assigns these fields to null or depends on them being null after a non-finishing destroy.

The test in VisitorsJobTest should follow the real user flow. Start with the robot, open the acquaintance list, and simulate a visit so there is a robot picture. Add a stranger named Ben from that picture and wait until the list holds exactly one entry. Then open his row, which launches AddVisitorActivity in edit mode. Apply a configuration change to landscape with the ActivityController, type "Ben Ortiz", and save. The test passes only if the list still has one entry and its visitor name is "Ben Ortiz". A duplicate entry or an unchanged name would show the edit mode was lost.